Callers of the settings and company loaders disagree on how to ask for cached versus fresh data. One passes `fromCache`, another `refresh`, another `shouldLoadFromRemote`, and another `isRefresh`. In the customer screen, `fromCache = false` inside a method meant to load local settings reads as the opposite of what it wants. The customer presenter also compares raw model fields and calls a standalone email check, both out of step with the shared model and helper APIs. I want one clear "force a remote fetch" flag used everywhere, and the customer screen aligned with the current model and validation APIs without any change to its behaviour.

Right now `CustomerPresenter.getSettingsLocal` calls `getSettings.execute(fromCache = false)`. The other callers pass flags with different names for the same idea: `refresh = true` in `UploadLogoService`, `shouldLoadFromRemote = false` in `CompanyInfoPresenter`, and `isRefresh = false` for `getCompany.get`. A Kotlin named argument only works against one parameter name, so these calls cannot all match one signature. On top of that, `fromCache = false` in a method documented as loading local settings says the reverse of its intent. I'm standardising on `forceRemote`. The default case then reads plainly as `false`, and only the logo upload, which has to see fresh settings, passes `true`.

The presenter also compares `it.type`, `it.name` and `customer.customerType` directly against `SettingsEntity.Model.Type.INVOICE`, the `Field.Name` values and `CustomerType`. I'm switching these to the enum accessors `typeEnum()`, `nameEnum()` and `customerTypeEnum`. The surrounding logic stays as it is: the first INVOICE model is used, and a missing model or field leaves language and payment terms untouched. Email validation moves from `isValidEmail(x)` to the `String.isValidEmail()` extension. An empty email still counts as valid in both `validate` and `onEmailChanged`. I'm not keeping a local wrapper around the old function, because that would just leave two entry points for the same check.

Other places have to move in step. `CompanyInfoPresenter` needs its loader flags renamed, and it should use the explicit view getters, which now return non-null `Address`, `Contact` and name, with `onVatSelected` taking a non-null `BigDecimal`. While I'm in `UploadLogoService`, `stopUploadService` should also call `stopSelf()`. Tests should check that the customer screen requests settings with `forceRemote = false`. They should also check that language and payment terms come from the first INVOICE model's defaults, that a COMPANY customer checks the company radio button, and that an empty email clears the error while an invalid one flags `"email"`.